When a button-triggered refresh of the equipment area list fails to reach the server, the progress dialog stays on screen after the "cannot connect" toast, and the user is stuck behind it. The dialog should close on a connection failure, as it does on a pull refresh.

In the handler's case 33, the connection-error path, the toast and AppUtils.handleConnectError run in both refresh modes. Only the pull-refresh mode gets cleanup: when isPullRefresh is true, pullToRefreshListView.onPullDownRefreshComplete() resets the header. When the refresh came from a button, nothing hides mProgressDialog, so it probably stays showing over the screen.

I'll add an else branch to the existing isPullRefresh check that dismisses mProgressDialog, and I'll guard it with a null check and isShowing() so a dialog that was never created or is already closed doesn't cause trouble. Keeping this inside the same if/else mirrors the pull branch, and the toast and handleConnectError still run as before. I'll also update the comment above the case to cover both modes. A test should trigger a non-pull refresh with an unreachable server and check that the dialog is gone and the toast still appears. The other message cases may have the same gap, and that still needs a look.